The home-page adapters, IntegralImageAdapter among them, take an AdapterConfig and import BaseViewHolder from packages that differ from adapter to adapter. They should accept vlayout's own LayoutHelper and one shared BaseViewHolder, so every adapter builds against the same layout and holder types.

IntegralImageAdapter currently imports AdapterConfig from layout.helper and BaseViewHolder from app.base.holder. Its constructor takes an AdapterConfig and passes it straight to the BaseRecyclerAdapter superclass along with layoutId, count and viewType. Sibling adapters pull the same two types from other packages, such as app.layout.delegate.helper, app.layout and app.shop.common.recycler.holder. That mix is the problem: the callers and the shared base class cannot depend on one layout type and one holder type. I am probably aligning with a BaseRecyclerAdapter that expects com.alibaba.android.vlayout.LayoutHelper, so I am using the library type directly rather than keeping or adding a wrapper.

The fix here is small. I replace the two imports with com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder, and change the constructor's third parameter type to LayoutHelper. I keep the parameter name adapterConfig so the super call and the rest of the body stay the same. The fields fragment and bottomUrl are untouched. The same edit goes into CreditEmptyAdapter, SelfSupportClickAdapter, CreditItemAdapter, CreditBannerAdapter, RecommendItemAdapter, RecuperateWebAdapter, MainHomeItemAdapter and RushAdapter. HomeIntegralFragment and the other call sites still need a look to make sure they pass LayoutHelper instances. A compile of the module is the main check, plus a look at the integral page to confirm the image and bottom URL still render.